The track info screen's navigation entry cannot be built with the rest of the screens package. It still refers to navigation, modifier, composer, view-model and string helpers through names that have no clear meaning and do not match the real Compose, Navigation and Hilt APIs. The menu it builds also receives the wrong data: the journey summary and the track details come from the wrong view models. I want this screen to compile against the real libraries and show the opened journey's summary with that journey's track details, so the screen works again.

Today `TrackInfoScreen` is typed against unclear names: `o5.u_2` for the controller, `n1.s_2` for the modifier, and `t.i_2`, `o5.d_2` and `b1.v_2` for the invoke parameters. Its body drives the composer by hand. It opens two groups with `g0` and closes them with two `r(false)` calls around a factory lookup and a view-model lookup. It collects flows through `pn.b_2.t`, reads the context with `composer.k(LocalContext)`, and fetches the title through `a.a_2.P`. It then wraps the bar's actions and content in `j1.i_2.d` with fixed keys before calling `TopBarKt.TopBar` with the flags 3456 and 0. None of this matches the real APIs, so the entry cannot be built. The other screens in this package already use real `Composer`, `Modifier` and `NavHostController` types.

The fix is to type the class with `NavHostController`, `Modifier`, `AnimatedContentScope`, `NavBackStackEntry` and `Composer`, and then express each step as the composable it stands for. The view model becomes `hiltViewModel<TrackInfoViewModel>(backStackEntry)`, which covers the factory, the entry's creation extras and the paired groups in one call. I could keep copying the group bookkeeping, but it is easy to unbalance, and `hiltViewModel` is the supported form. Because `invoke` is a plain function that receives a `Composer`, I will add a small private `composed` helper that casts a composable lambda to `(Composer, Int) -> T` and calls it with changed flags of 0. That lets `collectAsState`, `LocalContext.current`, `stringResource` and `TopBar` be called from here. `ScreenLambda` uses a similar helper of its own.

The data mix-up is the real behavioural bug. `ScreenLambda` case 0 casts its third slot to `State<JourneyData?>`, and `JourneyData` is now an alias for `TrackInfoData`, which is the track view model's state. Feeding it `stateHolder.details` is wrong. The menu's summary is the opened journey's row, so summary should come from `stateHolder.summaryState` and details from `viewModel.uiState`. Loading stays on `viewModel.loading`.

For the back action I will keep the remember pattern, spelled out with its real calls: `composer.changed(navController)`, `rememberedValue()`, a comparison against `Composer.Empty`, and `updateRememberedValue` for `ActionCallback(navController, 0)`. The first run must see `Composer.Empty` and build the callback. Later recompositions with the same controller must reuse the stored instance, and a new controller must rebuild it. The slot order matters because every `composed` call ahead of this one consumes composition slots, and that order has to stay the same on every pass.

`ScreenLambda(..., 0)` and `TrackInfoContent(modifier, stateHolder, viewModel, 3)` are now passed to `TopBar` by casting them to `@Composable RowScope.() -> Unit` and `@Composable () -> Unit` instead of wrapping them with keys. `ScreenLambda` is a three-argument function, so the cast fits the erased form. I still need to check that `TrackInfoContent` kind 3 implements the two-argument form, or the content call will fail at runtime. Without the keyed wrappers, new lambda instances are built on each pass, which may cost some skipping but not correctness. `ScreenLambda`'s map cases and their reordering constructor move to `ScreenLambdaBranches`, because they pull in the map imports. `SummaryContentLambda` gains variant 0, the summary menu that case 0 shows.

A test should compose the screen in a nav graph with Hilt and check three things. The menu shows the opened journey's summary alongside the track view model's details. The loading indicator follows `loading`. The back action is the same instance across recompositions and pops the controller once when pressed.